DynamicLocationClickListener is typed to take an ExportDialog as its owner. The dialog that opens the dynamic location picker is now driven by MenuClickListener, so the listener's owner type, constructor and doc comments need to refer to MenuClickListener. Otherwise callers cannot construct it.

Today DynamicLocationClickListener keeps a public final `owner` field typed as ExportDialog, alongside an `action` int. The class comment says action 0 opens the dynamic location selection dialog and any other action does nothing. The dialog whose buttons use this listener is probably built from MenuClickListener now, so the ExportDialog type no longer fits the code that creates the listener. I am retyping the field and the constructor parameter to MenuClickListener and updating both doc comments to match. Changing the type is simpler than keeping ExportDialog and passing something adapted. The behaviour for action 0 and for other actions should stay the same.

The onClick body probably calls a method on `owner` to open the location dialog. I still need to check that MenuClickListener exposes an equivalent method with a compatible signature. Every call site that constructs this listener has to pass a MenuClickListener. Those call sites, and whether ExportDialog is still used anywhere, need a look. A test should check that action 0 triggers the location dialog through the MenuClickListener owner and that other actions do nothing.